When a load-more request throws, for example on a network error, the page cursor stays advanced. The next retry then asks for the following page, and the failed page is silently skipped. A failed request should leave the cursor where it was, the same way a null or empty response already does.

In `loadRunGroupsRetry`, `pageIndex` is pre-incremented inside the request arguments. When the response is null, a branch decrements it and returns an empty list, so the next call asks for the same page again. If `listMyRunGroups` throws, that branch never runs and the cursor stays one ahead. The same pattern appears in the other paging repositories: user grades, certificates, contests, photos, run groups and customer questions.

I'll wrap the call in a try/catch on Throwable that decrements `pageIndex` and rethrows. Rethrowing keeps the error reaching the caller, so failures aren't turned into empty lists. I'm not moving the increment to after success, because the null-response rollback already depends on pre-incrementing. Catching Throwable also rolls back on coroutine cancellation, which is probably fine, since a cancelled load should be retried anyway. A test should make the API throw, then check that the next call requests the same page number.